Activities read their intent extras through several differently named helpers: intExtra, getIntExtra, readIntExtra and readStringExtra, plus getItemAt for list access. This makes the code inconsistent and harder to follow. All callers should use one uniform set of extra-reading helpers.

PriceActivity reads its "type" extra lazily with intExtra from com.lib.framework.extra.value. SendRedPacketActivity uses the same helper. FeedbackActivity calls getIntExtra, and MessagePrivateActivity calls readIntExtra and readStringExtra. These look like duplicate helpers that do the same job under different names. I want to converge on getIntExtra2 and getStringExtra2, and use safeGet for indexed list access in place of getItemAt. Here that means changing the import and the lazy initializer of type. The lazy delegate stays, so the intent is still read on first use and not at construction.

Other activities need the same edit, and I still need to check any remaining callers of the old names before those helpers can be dropped. One thing to verify is that getIntExtra2 behaves like intExtra when "type" is missing, which is probably a default of 0. A test should pin down that the value read for a present extra is unchanged, and also what comes back when the extra is absent.